The splash screen can strand users in two ways. On a device that has only Wi‑Fi and no mobile radio, the internet check crashes at launch, because the mobile network info it reads is missing. And when the config request fails, for example because the server is down or returns an error, the splash simply sits there and never moves on. A Wi‑Fi‑only device should pass the check and fetch the config as usual. A failed fetch should still take the user to the home screen, using whatever settings are already stored.

Right now checkInternet takes network info for type 0 (mobile) and type 1 (wifi) and calls getState() on both with no guard. A device without mobile data gets null for it, so the first comparison throws before the config fetch ever starts. I'll add null guards to both conditions. A missing network counts as not connected in the outer test. In the inner test it counts the same as DISCONNECTED, so a Wi‑Fi‑only device that is offline still sees the "Internet Connection" dialog. States such as connecting still do nothing, as before. I'd rather keep these indexed getNetworkInfo calls than switch to a different connectivity API, because the rest of the flow and the existing tests are built around them.

The second problem sits in the error callback of the config request, which is an empty method. When the request fails, nothing starts MainActivity and the splash stays on screen for good. I'll have it start MainActivity and finish the splash, so the home screen opens with whatever prefs are already saved. I still need to check whether this path should also respect SplashActivity.mainStarted. The app-open ad flow uses that flag to launch home only once, and a failed fetch probably means the ad path never ran, but that deserves a look.

Tests should pin down both behaviours. On a device with network 0 set to null and wifi CONNECTED, the config fetch should run and the prefs should end up containing "channel". With no server running, the splash should finish, and the next started activity should be MainActivity.